On the route merchant list, a merchant whose stageRating is the text "null" breaks its own row. The rest of the row is skipped, and recycled rows can show another merchant's amount. Each row should show only its own address and amount.

In the merchant list adapter, stageRating is text. It goes straight to toFloat for the rating bar and to toInt for the status dot. The value "null" throws, and the catch then skips everything after it in the row, including the click listener. txtAmount is set only when billAmount is present. A row with no amount therefore keeps whatever text the recycled view already had. I am guarding both conversions against null and the literal "null", and clearing txtAmount before the billAmount check. I am not widening the catch, because that would still leave the rest of the row unset. A value like "2.0" still fails toInt. That is a separate issue.

The test sets one merchant's stageRating to "null" and adds 12 copies of another merchant, so enough rows exist to force recycling. It then checks that the first row's address is filled in. It also checks that the amounts are exactly "INR 1348", "INR 900" and then twelve empty strings, not values carried over from recycled views.